Reading an entry out of a jar in FileDownload never closes the jar file itself, so file handles pile up with repeated downloads and the jar may stay locked. Also, when the read fails partway, the caller can get back a partly filled buffer instead of null. Both should be fixed.

Right now the method returns null early if the jar path doesn't exist, then opens a JarFile as a local inside the try, looks up the entry, wraps its stream in a buffered stream and reads entry.getSize() bytes into content. The finally block closes the buffered wrapper and then the raw stream, but the JarFile lives only inside the try block, so it can never be closed there and its handle is held until garbage collection. I'll declare jarFile as null before the try so finally can reach it, and close it in its own try/catch after the stream closes. Keeping it separate means one failed close can't stop the others, and closing the streams before the jar is the reverse of the order they were opened in.

For the catch block, any exception leaves content in an unknown state. It might still hold whatever it held before the try, or a buffer with only part of the bytes. Setting content to null there makes a failure look the same as a missing jar. Two things a test should check: an entry path that isn't in the jar gives null, not an exception leaking out, and after many reads the jar can still be deleted or reopened.